The delayed timeout for info updates and volume changes reports to the sub-device settings presenter. The shadow-based settings screens use a separate, vaguely named presenter, so their timeouts never surface a connection error. The timeout should report to the shadow presenter, which should get a descriptive name.

Today `TimeoutRunnable` holds a `SubDeviceSettingsPresenter`. For type 0 it checks `updateIdle`. If that flag is still false, it sets it to true and passes the `sever_connection_error` string to `onUpdateInfoFailed`. The shadow flow, meanwhile, runs through `DeviceSettingsPresenter2`, and `ShadowUpdateCallback` already routes its failures to that presenter's `updateInfoFailed`. I'm renaming `DeviceSettingsPresenter2` to `DeviceShadowPresenter` across its callbacks, listeners and the SBS50 water activities. I'm pointing the timeout at the shadow presenter and its existing `updateInfoFailed` rather than adding an adapter, so one presenter owns shadow updates and their failures. `DeviceInfoUpdateCallback` moves to `DeviceSettingsPresenter` at the same time.

I still need to confirm that the shadow presenter exposes `updateIdle` and the flag used by the volume branch. I also need to update every place that constructs `TimeoutRunnable`. A test should cover three cases: a timeout with the flag false reports the error exactly once, a second firing does nothing, and a flag already set to true suppresses the report.